On the marketing screen, choosing 全部时间 after a custom date range still sends the old startDate and endDate with each request. The list stays filtered to that range instead of showing all time. Picking 全部时间 should drop the earlier range so the full history loads.

In MarketingFragment, the 全部时间 branch sets mTimeType to the null key and the label text, but leaves startDate and endDate alone. The custom-range picker sets both fields: the start of the first chosen day, and the last second of the end day. The comment there says they keep those values and go out with every request whatever mTimeType is. So once a range has been picked, "all time" is really that old range. I could make the request skip the dates when mTimeType is null, but the fields are probably read in more than one place. Nulling them right where 全部时间 is chosen fixes every reader at once.

It also matches the same fix in MessageTemplateHistoryActivity and CostRecordActivity. I also update the picker comment so it no longer claims the dates persist forever. Other presets (keys 1–5) probably still send stale dates, and that still needs a look. A test should pick a custom range, then 全部时间, and assert the request carries null startDate and endDate.